DVVTSws and several other classes depend on helper classes with unclear names, such as `k1_2` and `b_2`, that sit under `androidx` library packages. They belong in the app's own package, under names that say what they do, so the code is readable and clearly separate from library code. Behaviour must not change.

Today DVVTSws keeps `refreshRunnable` as an `androidx.appcompat.widget.k1_2`, built with kind 2 and `this`. Its host getter trims `et_host`. If the host contains ":", it escapes "%" as "%25" and wraps the host in brackets, using `androidx.activity.b_2.f`, which hands back a StringBuilder. Neither name says anything, and both classes hold app behaviour under library namespaces. I'll move the runnable into the app package as `ViewUpdateDispatcher`, keeping the same (kind, target) constructor. A mismatched target still throws ClassCastException. The string helpers become a small app class with `newBuilder` and two `concat` overloads.

Every caller has to move at the same time, or the build breaks. That includes MainFragment, ActionHost, CrashReporter, AppSettings (which uses `a4.b_2.c`) and the click listeners. Other unclear runnables, such as `e_2` and `m_2`, probably need the same treatment. Tests should pin the host output: an IPv6 host with a zone id becomes bracketed with "%25", a plain host comes back trimmed and unchanged, and an empty host stays empty. Building the runnable with kind 2 and a DVVTSws target must still work.